The lottery details screen has to keep compiling and working now that the prize and reward models have changed. A prize's quantity can be missing (null), not just empty, and the badge should stay hidden in that case rather than failing. The reward's large image id is now read through a getter method.

Today the prize binding calls `prize.quantity.isNotEmpty()`. That assumes a non-null string. Elsewhere the quantity field probably becomes nullable, so this call no longer compiles, or it would throw on a null. Switching to `!prize.quantity.isNullOrEmpty()` treats null and empty the same way: the badge goes to the else branch. Only a real value gets the "x" suffix and is made visible. Inside the branch, string interpolation of `prize.quantity` is fine because the check has already excluded null. I prefer this over a `?: ""` default, because it keeps the existing comment's meaning without inventing a value.

For rewards, the image id is now read as `reward.reward.getLargeImageId()` instead of the `largeImageId` property. The reward type probably exposes it only as a Java-style method now, or as a function that Kotlin cannot reach as a property. Other call sites of `largeImageId` and `quantity` still need checking. A test should pin down that the badge is hidden for both null and empty quantity and shows "3x" for "3".